The footprint opinion list crashes when an opinion is domestic and has a non-zero attitude type but comes back without a label object. Such items should render without the hit-rate description instead of throwing a NullPointerException and taking down the screen.

In FootprintOpinionItemViewModel, two accessors branch on data.getIsOversea() and data.getAttitudeType(). One returns the hit description text. The other decides a boolean flag. Each of them calls data.getLabel().getHitDesc() directly. For an overseas item, or one with attitude type 0, the text accessor returns "命中率" and never touches the label. In the other accessor it is the other way round: a domestic item with a non-zero attitude returns true early, and the label is read in the else branch. When the server omits the label, getLabel() is null and the dereference throws.

I'll add a null check on getLabel() before calling getHitDesc(). A missing label should behave exactly like an empty hitDesc. The text getter then returns "", and the boolean getter falls to its true branch. This keeps the current UI for an empty description and needs no new default object. Tests should cover both accessors, once with a null label and once with a populated hitDesc, so the non-null behaviour stays the same. Other places that read getLabel() in this class probably deserve the same look.